When camera permission is not granted, setting a picture listener on CameraTextureView reports a failure but then carries on as if nothing happened. The listener is kept and may still try to capture or get called again later. A denied permission should produce exactly one failure callback and nothing more.

Right now setPictureListener stores the listener and then checks CAMERA permission. On API levels above 22 it uses checkSelfPermission, and otherwise it treats permission as granted. When permission is missing it calls onPictureFailed() but does not stop. Execution falls through to the cameraOpened/surfaceTexture/previewing check, which can still call controller.takePicture. The stored listener also stays in place, so startPreview probably picks it up later and triggers another capture, leading to a second callback. The fix is to clear this.pictureListener and return right after reporting the failure. An else-branch around the capture would be the other option, but it would still leave a stale listener for startPreview to find, so clearing and returning is the better fit.

I also update the Javadoc to say the later startPreview path only applies when permission is granted. A test should deny camera permission and then set a listener. It should confirm that onPictureFailed fires exactly once, takePicture is never invoked, and a later startPreview does not call the listener.